The loading flag in the prices screen's state is called `loading`, while other screens' state classes use `isLoading`. The vendor-selection method is named like a low-level channel offer, not like the action the UI performs. Both should be renamed so this view model reads like the other feature view models and callers see consistent names. Behaviour must not change.

In GarvaViaViewModel, `isLoading` LiveData maps `it.loading` out of UiState. `reduce` sets `loading = true` on `LoadingState` and `loading = false` alongside `marketPrices` on `PricesLoaded`. `ExpansionsState` already uses `isLoading`, and the expansion editor is moving to it as well. So I'll rename the UiState property to `isLoading` and update both `copy` calls and the mapping. The UiState declaration probably lives elsewhere and needs the same rename, and any other readers of `loading` still need a look.

`offerVendor` just does `trySend` on the conflated vendor channel and always returns true, because the offer result is ignored. I'm renaming it to `selectVendor` to describe the user intent. I'll keep the body and the unconditional `true` exactly as they are, since the contract is that callers always get true. I'll leave `offerSort` alone: it genuinely reports whether the buffered send succeeded, so "offer" still fits there. Every call site of `offerVendor`, probably in the fragment or in tests, has to move to the new name.

A test should pin down three things:
- `LoadingState` makes `isLoading` emit true.
- `PricesLoaded` flips it back to false and stores the prices.
- `selectVendor` returns true and the chosen vendor reaches `selectedVendor`.